Saving a downloaded video, for example one served without a content length, can get the wrong file extension, because the suffix is taken from the first dot in the URL rather than the file name's last dot. A bitmap save that fails also leaves its output stream open. Saved files should get the right suffix, and streams should be closed on every path.

getFileSuffix splits the whole URL on dots and takes element 1. For "a.b.mp4" that gives ".b". For a URL such as "http://127.0.0.1:port/22.mp4", the first dot sits inside the host, so the suffix comes out as host junk. A URL with no dot throws an index error. I want to take only the part after the last '/', then the text from that part's last '.', and return "" when there is no dot. Looking only after the last slash stops a dotted directory or host from counting as the suffix. A test saving a video from a local 127.0.0.1 server should then find the file at url.hashCode() + ".mp4", with matching bytes.

The bitmap writer calls fos.close() only on the success path, so an IOException from flush leaks the stream. I move the close into a finally block guarded by a null check and swallow any close failure, the same way the ToolsUtil save methods do.